The audio material upload queue does not compile. It builds its upload tasks and reads their fields using names and types that the task class does not offer: the group, the display name, the size and the state are all off. Until this is fixed, users cannot upload files into an audio library group from the web page. Wanted: the queue builds and keeps its current behaviour. Files upload one at a time, progress is clamped, a success reports full progress, a failure keeps its error code and message, and retrying a failed file sends it again.

The upload center keeps a list of DownloadTask2 objects and runs them one at a time. pumpQueue loops while no task is UPLOADING and starts the first WAITING task. startUpload hands the file to the uploader. setProgress maps a ratio onto totalSize and drops any callback that arrives once the task is no longer UPLOADING. markSucceeded forces progress to totalSize. markFailed puts the error message in localPath and the code in priority. isSettled and clearFinished track which finished tasks have been recorded, and resetFailedTask puts a FAILED task back to WAITING. That logic looks right. What breaks the build is how it talks to DownloadTask2.

The code writes groupId, displayName and state as plain Kotlin properties, and passes file.fileSize straight into totalSize. The task class has groupID and name rather than groupId and displayName. Its state is reached through getState() and setState(), probably because the accessor pair does not map onto a Kotlin property in the usual way. totalSize is a Long, while the file info's size is probably an Int. So every place that builds a task or reads its state fails to compile.

I will change the call sites and leave DownloadTask2 alone. Renaming or reshaping that class would ripple into whatever else already uses it. The other upload paths in the project are being lined up with their real APIs in the same way. The construction passes groupID and name and converts the size with toLong(). Every state read becomes getState() and every write becomes setState(...). transferFile still takes a parameter called groupId, so only the value changes to task.groupID, and fileName now reads task.name. The 32-byte truncation of the name stays as it is.

The toLong() conversion matters beyond compiling. setProgress computes roundToLong of ratio times totalSize and takes the minOf with totalSize, and markSucceeded assigns totalSize to progress. Both need Long on each side, so once the size is a Long at construction the arithmetic stays in one type. The clamp still holds: a ratio above 1 caps at the full size, and late progress after SUCCESS or FAILED is still dropped by the UPLOADING check. resetFailedTask still returns early unless the state is FAILED, and it still removes the id from completedIds so isSettled waits for the retried result.

Beyond this file, anything else reading the task state, such as the code that builds AudioUploadInfo4Web from DownloadState.stateName, probably needs the same getState() form and still needs a check. The loop in pumpQueue depends on getState() returning the value just set by setState. If the setter did anything else, the loop could spin, so I want to confirm it is a plain assignment.

A Robolectric test should drive the queue through a fake FileTransferApi and idle the main looper between steps. With two files, only the first should be sent, giving UPLOADING and WAITING, and a 0.5 ratio on a 1000-byte file should give progress 500. After the first file completes, the second should be sent. Failing it with SettingException(-40401, "no room") should leave SUCCESS with progress 1000, and FAILED with priority -40401 and localPath "no room". isSettled should be false before clearFinished and true after it. Retrying the failed task should send b.wav again and put it back to UPLOADING.